The parking tariff presenter's reactive chains call operators by single-letter names such as a, b, c, e and j where the RxJava 3 operators belong. The letters carry no meaning, and the same letter stands for different operators depending on arguments. One chain for the location warning button uses b for what is really a predicate check. The code is hard to read and review, and it does not match the RxJava 3 API the project targets. The presenter should use the real operator names so each chain reads as what it does. Behaviour should stay as it is.

Today FixParkingTariffPresenter builds its streams from letter-named calls. In fetchTariff, durationChanges goes through a(300, MILLISECONDS), which is plainly a debounce. c(INITIAL_PARKING_DURATION) is a start-with-item. c with a lambda that stores currentDuration is a side effect. j maps each duration onto fetchTariffUseCase.execute(it) and is the switching variant. Elsewhere b with a lambda returning an observable is a flatMap, and e that turns a boolean or duration into a state is a map. The same letter c covers both startWithItem and doOnNext, and b covers both flatMap and filter. That overloading is why the code can't be read. The other files moving to rxjava3 names at the same time use the same mapping (c becomes startWithItem or doOnNext, b becomes flatMap or filter or subscribeOn or doOnSuccess, e becomes map, j becomes switchMap), and they confirm it.

The work is to work out each letter from its arguments and lambda shape. I can't map them blindly. In handleLocationWarningButtonClick the b lambda returns showNeighbouringWarning || showAnwohnerparkenWarning, a Boolean, so there it has to be filter and not flatMap. In fetchTariff, j has to be switchMap so that a newer debounced duration cancels the tariff fetch still in progress; flatMap would let stale tariffs arrive out of order. The increase and decrease handlers keep flatMap into nextDurationStepUseCase, which still narrows currentDuration with toInt and widens back with toLong. Those conversions stay untouched.

The imports in this file probably also need a look, to make sure they point at io.reactivex.rxjava3 types. A presenter test should pin down three things. The initial duration is emitted before any user input. Rapid duration changes within 300 ms collapse into one fetch, and only the latest fetch renders. The warning click opens the dialog only when at least one flag is true.